Building request bodies is handled inconsistently across the app. Each screen uses its own helper: RequestUtils.toBody, ResultParser.toBody, RequestBodyHelper.create, RequestBodyFactory.create, JsonHelper.toBody or JsonUtil.toJson. The business-type constants come from two places as well. The goal is one JSON request-body encoder and one security-operation type used by every caller, so that all requests are built the same way and there is a single place to maintain. The change in behaviour should be none.

In this operate-verify screen there are two request bodies. The bind-Google-2FA branch and the alter-email branch each build a HashMap and turn it into a body with RequestUtils.INSTANCE.toBody. When no old verification info exists, the email branch falls back to BusinessType.VERIFY.getValue() for "businessType". Other screens do the same job with ResultParser, RequestBodyHelper, RequestBodyFactory, JsonHelper or JsonUtil. The login and reset-password screens already take their VERIFY value from app.account.SecurityOperation. With this many overlapping helpers it is hard to tell whether every request is serialised the same way.

I'm standardising on app.util.JsonEncoder. Here I call JsonEncoder.INSTANCE.encode(map), and I switch the fallback to SecurityOperation.VERIFY.getValue() so it matches the login flow. The map contents stay as they are, and so do the callbacks: OperateVerifyCallback with codes 0 and 2. Only the helper that produces the body changes. I'm not keeping a thin wrapper around RequestUtils, because that would leave two entry points for the same job. I still need to confirm that SecurityOperation.VERIFY.getValue() returns the same value BusinessType.VERIFY did, and that encode yields the body type AppApi expects.

Other callers move in the same sweep: preLogin, login, resetPassword, claimExclusiveReward, submitSwap, setUserName and setCurrency. Map builders move to app.collection.MapUtils, and the remaining ApiClient uses in that code move to AppApi. A test should pin down that the alter-email body, with and without oldVerifyInfo, serialises to the same JSON as before, including the fallback businessType value.